When fetching a list of pesticide files goes wrong partway through, the database cursor that backs the list query is never closed. Repeated failed downloads can leak cursors and leave database resources held open. The cursor should always be released, whether the list downloads cleanly or an exception interrupts it, so that a failed attempt leaves the app ready for the next one.

In DownloadList, each bit of ListSubtype that is set builds a SQL string and opens a Cursor from Database.database.rawQuery inside the try block. On success, cursor.close() runs at the end of the try. If anything throws after the query opens (a network error, a file write, a cursor read), control jumps to the catch. The catch publishes "Download failed" and sets failed, but the cursor is never closed. Because the cursor is declared inside the try, the catch has no reference to it at all.

I'll declare the cursor as null before the try and assign it from rawQuery. In the catch, I'll close it if it isn't null, since the exception may have come before the query returned. A finally block would also work, but the success path already closes it at the end of the try, so a null-checked close in the catch is the smallest edit. The same leak pattern exists in the SettingsDialog download task, and it needs the same fix there. That task also needs a close on its success path. A test should force an exception after the query opens and check that the cursor ends up closed.